The statistics section on the group detail screen no longer builds against the current shared UI component library. The compact card and the value cell it uses have new names and parameter names, and the old helper it imports is gone. The section needs to compile again with the same appearance: a titled card with no horizontal padding, an info caption, and large labeled values with a leading icon. This is part of moving the groups UI onto the current component API.

Today StatisticsSection calls RtCompactView with a `paddingValues` argument, once in the Loading branch and once in the Show branch. StatisticCell calls a lowercase `labeledValue` helper with `title`, `value`, `size` and `leadingPainter`. The component library now expects `values` for the card's padding. The value cell is now the `RtValue` composable, which takes `label`, `valueText`, `size` and `iconStart`. The member list and top bar code are being moved to the same renamed API (`values`, `RtTopAppBarWithCenteredTitle` and so on), so this file must follow or the module won't compile. I keep the existing `Size` import from `RtValue.Size`. I replace the `labeledValue` import with `RtValue`.

I could wrap the old names in a local shim, but that would only hide the rename and split the codebase. A direct mapping keeps each argument's meaning unchanged. Both card branches keep zero horizontal padding. The Spacer insets of AdiSpacing.medium stay on each side of the value. The value cell keeps its `fillMaxWidth` modifier, large size, and the icon from `entry.iconResId`. The mapping from `title` to `label` and from `leadingPainter` to `iconStart` is probably one-to-one, but I should check the RtValue signature to be sure. A screenshot or compose UI test should confirm that the label, the value text and the icon still render in a Show state. It should also confirm that the Loading state still shows the titled empty card.